The credit-area ViewModels, starting with CreditBillDetailsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Screens cannot obtain them through Hilt's standard ViewModel lookup. Each of these ViewModels should be obtainable that way, with its dependencies injected, matching how the rest of the app supplies ViewModels.

CreditBillDetailsViewModel already has an @Inject constructor that takes CreditManagementUseCase and CoroutineDispatchers. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without the mark, a fragment asking for it through Hilt probably fails at runtime, or has to fall back on hand-written factory wiring. The same gap runs through many sibling classes: CreditManagementViewModel, CreditTransactionsViewModel, BankVM, the close-credit VMs, and even the empty ContractDurationViewModel.

The smallest fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and behaviour alone. I prefer this over adding a custom ViewModelProvider.Factory or an explicit module. The hosting fragments and activities probably still need @AndroidEntryPoint, and any existing manual factory wiring needs a look. A test should check that each annotated ViewModel resolves through Hilt, with its use cases injected.